The base activity no longer builds against the current shared types it uses. The API result wrapper, the pay-capable dialogs (micro discount, spell order, pay type) and the create-order request body have changed their public shape. Sibling screens such as the web page, router and dormitory screens are being brought in line with them the same way. The base activity's gift-bag window, spell matching, pay dialog and order creation flows should compile again and behave exactly as they do today. That includes toasts on failure, early exits, loading handling, and the shop id reaching the server as the order's id.

Today the base activity checks every API response through a `result.isFailure` property, wires dialog pay buttons by calling `setOnPayClick { ... }`, and builds `CreateOrderBody` with a `goodsId` argument. The shared types have been reshaped. Failure is now checked by calling `isFailure()`. The dialogs expose an assignable `onPayClick` lambda property instead of a setter. The order body names its field `id`. The other screens being migrated alongside make the same moves, so I'm following that pattern rather than adding adapters or extension shims. Shims would just keep two spellings of one API alive.

The edits are mechanical but scattered. There are four response checks: the spell fetch, `getMicroWindow`, `matchSpell`, and the `createOrder` result. There are three dialog hookups: `MicroDiscountDialog`, `SpellOrderDialog`, and `PayTypeDialog`. There is one body construction. For `PayTypeDialog`, the lambda receives the chosen pay type as `it`, and I forward it unchanged into `createOrder(shopId, it, trackEvent, showType)`. So the new property has to be typed as a one-argument function, and I still need to check its declaration. `SpellOrderDialog`'s handler keeps its branch on `data.isOk == false`, which starts matching instead of paying.

The ordering around failures has to stay exactly as it is. In the spell fetch, `isLoadingSpell.set(false)` still runs before the failure check, and the failure path still shows `debugToast(result.msg)` and returns. In order creation, `topActivity.finishLoading()` still runs before the check, on both success and failure, and the failure path toasts via `showTopToast`. The micro window still returns silently on failure before dereferencing `result.data!!`. Renaming `goodsId` to `id` only changes the Kotlin argument name. How that field serializes on the wire depends on the body class, and I should confirm that it still sends what the server expects.

Beyond compiling, a test should cover three things. Order creation should post the shop id and pay type in the body. A failed response on each path should stop, and every path except the micro window, which returns silently, should toast the message. Tapping pay in each dialog should reach the same handler as before, with the pay type passed through for `PayTypeDialog`.